The chat audio playback test only waits for the play button to show "pause" after clicking, and never checks that a second click pauses playback and restores "play". The test should cover the full play/pause toggle and then leave the screen cleanly.

Right now the audio test uses a 600-unit WAV from VaultAudiosTest.wav. It waits until the secondary button is enabled, clicks it, then polls with await until the label matches TRANS_CHAT_PAUSE. That proves playback starts. It says nothing about pausing. A clip that short could probably end before a second click lands, so a pause check would race against the clip finishing. I'll make the clip longer by passing 3000, which should leave room to pause before it runs out.

With the longer clip I can assert the button text directly after each click instead of polling. The first click should give TRANS_CHAT_PAUSE and the second TRANS_CHAT_PLAY. Comparing with toString() keeps assertEquals from failing on CharSequence types. After that I'll navigate away with ChatTest.back on R.id.back_button, so the player gets torn down instead of being left mid-state. The change in clip length also touches the other tests in this class that use AUDIO, so they still need a look.